The map's live-position dot never moves with the beacon positioning SDK, because nothing passes the SDK's position fixes to the map manager. Each accepted fix should update the map's current position, with the right coordinates and floor, so visitors see where they are.

The manager already has a path for a position: onPositionUpdated takes an MPPositionResult and launches a coroutine that calls onPositionUpdateListener. What it lacks is an entry point that accepts the positioning SDK's fix type, CognitoConstants. That type carries x, y and a nullable hallId. I add a small public updateLocation that converts the fix into an MPPositionResult and sends it through onPositionUpdated. This keeps a single delivery path to the listener, so I don't write a second one. I also keep the map types out of the SDK side.

The mapping matters most. y is the map's latitude, x its longitude, and the hall is the floor. I should confirm that MPPoint takes latitude, longitude and then the floor, in that order. A missing hallId falls back to floor 0 rather than failing. Whoever receives BeaconListener.onFix probably still needs to call this. A test should check that y becomes latitude, x becomes longitude, and a null hall gives floor 0.